Callback fields and constructor parameters in DispatchAdapter and the sibling lambda/adapter classes are typed as the opaque v8.e. That type says nothing about what the value is, and it ties these classes to an unclear internal type. They should declare the general Kotlin function type instead, so the code reads clearly and compiles consistently across the project.

DispatchAdapter keeps a public final callback field typed v8.e. Its seven-argument constructor takes a v8.e callback along with subject, secondValue, thirdValue, flag, changed and kind. Per the constructor comment, nothing checks field types against kind until p runs and casts them. So the declared type only matters as a loose "some function" marker. kotlin.Function is the proper Kotlin marker for any function value, which is probably what v8.e stands for. I'll widen both the field and the constructor parameter to kotlin.Function and leave the casts inside p untouched. A narrower FunctionN type won't work, because different kinds cast the callback to different arities.

The same swap has to happen everywhere v8.e appears. That covers ScreenLambda2, ComposeLambda, FlowLambda, FlowScreenContent and the other holders. It also covers the explicit cast at the CancelWithdrawCall call site and ConversionQuoter's a() override. That override means the interface it implements probably needs the same change. Callers that still pass v8.e need a look to make sure their values are assignable to kotlin.Function. A test should build a DispatchAdapter for each valid kind and check that p still dispatches to the callback with the expected arguments.